The method in MediaLoader that decides which GIF paths are kept out of the albums is named as if it detects video files. It actually matches GIFs in the app's save folder or with "videotogif_" in the path. Its name should say what it checks, so callers are not misled into using it for video detection.

`isVideoPath` returns true when the path is non-null and contains `AppUtils.saveFolder` or "videotogif_". Its own comment says these paths are listed by LocalLoader apart from the albums. The only call here sits inside the `AppUtils.isGifFile` branch of the scan. There, a match is added to `foundGifs` as a `GifItem` and skipped from the bucket logic. So the check really means "this is a GIF the app produced", not "this is a video". The current name invites someone to reuse it for filtering videos, which it cannot do.

I'm renaming it to `isOwnGifPath` rather than changing the matching logic. The behavior is correct; only the label is wrong. The call in the scan loop is updated with it. The method is public, so other callers may exist in the project; I still need to search for and update them. A test could pin down that save-folder paths and "videotogif_" paths return true, and that null returns false.